Two list helpers in the navi SDK do the same job under different names. RouteListUtil has a generic "element at index" method, and CommonUtil2 has getElementOrNull, which callers such as NaviInfoProcess, ReplenishBroadUtil and RoutingRequestParam use. The RouteListUtil name does not say that a bad index gives back null, so readers cannot tell from a call site that a null check is required. I want one shared, clearly named way to fetch a list element safely, with the step checks it sits beside kept in the same place. Call sites should read the same everywhere, and each call must behave as it does today.

In RouteListUtil, getElement returns null when the list is null or empty, when the index is negative, or when the index is at or past size(). It also returns a stored null, so a caller cannot tell that case from a bad index. Every caller in this class already treats null as "stop or skip". The anchor-range walk returns false. The two-path compare returns early. The jam-4 run search continues. calRouteInvalidateDis logs and returns -1. The helper is fine; its name is the problem, because it reads like a plain get that might throw. Meanwhile the other classes call CommonUtil2.getElementOrNull for the same contract. CommonUtil2 probably has the same bounds logic, but I still need to compare the two bodies before I merge them.

I will make RouteListUtil the single home and rename its method to getElementOrNull. That name already exists at the other call sites and states the null contract, so those callers only change the class they qualify. The alternative is to keep RouteListUtil.getElement and point everyone at it. I reject that because it keeps the vaguer name and means more edits where the callers already read well. The ferry check and the roundabout-exit check that ReplenishBroadUtil uses next to the lookup move with it, so the step logic no longer depends on CommonUtil2. isDriveRaExit becomes isRoundaboutExit, because the abbreviation is unclear. Once nothing references CommonUtil2, it can probably go, but I need to search the whole project first.

Some edge cases need care. The first-waypoint lookup uses lastIndexOfOriginal - lastIndexOfOriginal, which is always 0, so an empty list still returns false; the rename leaves that behaviour as it is. NaviInfoProcess casts the result to MapNaviLink or Integer. With the generic signature those casts are redundant but harmless, so I leave them. RoutingRequestParam needs its import switched from CommonUtil2 to RouteListUtil.

A unit test for getElementOrNull should pin down five cases: a null list, an empty list, index -1, index equal to size() (which returns null), and the last valid index (which returns the element). It should also check that a stored null comes back as null. For the moved step checks, a small test should show they give the same answers as before for a ferry step and a roundabout-exit step. That shows the move changed only where the code lives.